When the bridge receives an error result code that has no matching localized message string, building the error response crashes instead of reaching the JavaScript side. Unknown codes should still return a response, with an empty errMsg, so the web layer can handle the failure.

In two places in JsBridge, an error reply looks up a string resource named "DATA_KEY_ERROR_MSG_" plus the result code with its minus sign stripped, using getIdentifier. It then passes the id straight to context.getString. getIdentifier returns 0 when no resource by that name exists, and getString(0) throws Resources.NotFoundException. So any result code without a matching string aborts building jsonDic. The caller never gets the error, and in the second path it also never gets authFailCount.

The fix is to check resId against 0 and use an empty string when nothing matches. I'm not wrapping getString in a try/catch, because the zero id is the only failure case and a direct check is clearer. The empty string keeps the errMsg key in the JSON, which probably matches what the web side expects. A test should feed an unmapped code and assert that errMsg is "", and for the second path also that authFailCount is still set. It should also check that a mapped code still returns its localized text.